The flash-sale ("buying") section view starts a repeating refresh timer that fires every five seconds, but nothing ever stops it. It keeps running after the view leaves the screen, and each time the view's data is set again another timer is started alongside the old ones. This wastes work and probably leaks the view. The refresh should run only while the view is attached to a window, with only one loop active at a time.

Right now the setup method in BuyingViewGroup, the one that also sets the gradient backgrounds on ll_buyingtitle_bg and myselft_tools_gridview, creates a new local Handler and an anonymous Runnable. The Runnable reposts itself every 1000*5 ms and is first posted with a 100 ms delay. Both objects are local, so nothing can cancel them later. If the method runs more than once, for example during list rebinding, the loops pile up. Once the view is detached, the loop keeps firing through the main looper. It also holds the view through the Runnable's captured references, so the view cannot be released.

I will keep the existing handler/runnable structure instead of switching to something like postDelayed on the View itself, so the refresh body stays as it is. I'll store the handler and runnable in fields, mRefreshHandler and mRefreshRunnable. Before creating a new pair, I'll remove any pending callbacks from the previous pair so that only one loop ever exists. Because the Runnable reposts itself, removing its pending callback is enough to stop it, as long as it is not in the middle of running.

The lifecycle hooks handle the rest. onDetachedFromWindow removes the callbacks. onAttachedToWindow removes any pending callback and then reposts with the same 100 ms delay, so a view that is recycled or reattached resumes refreshing without running twice. A test should check three things: repeated setup leaves exactly one pending callback, detaching leaves none, and reattaching brings back exactly one.